With the lunch-break option on, a sedentary-reminder range that crosses midnight but stays clear of the lunch break (for example 22 to 8) sends no command to the device. Such a range should be written whole, the same way a same-day range outside the lunch break is.

In writeSedentaryIfLunchBreak, when flag is set, the state from judgeWhatState is matched against a fixed set of combinations. Only STATE_NOT_OVER_DAY + STATE_OUT_LUNCH_BREAK leads to a single writeSedentaryAccordingApi(start,end,0,is_open) call. The states that split the range around the break send one or two windows. STATE_OVER_DAY + STATE_OUT_LUNCH_BREAK matches nothing, so an overnight range that never touches the break is dropped without any output.

The smallest fix is to let that state share the same-day branch, because the range still needs no splitting. It goes out once with its original start and end. I also update the doc comment from five handled states to six. Two things still need a look: that judgeWhatState really returns this state for a range like 22 to 8, and that the device accepts an end earlier than the start. A test should check that an over-day range outside the break sends exactly one window with unchanged bounds. A second test should check that a range wholly inside the break still sends nothing.